The debug logging of request mappers such as UserProfileReq writes the full session key into the logs. Anyone who can read debug logs can then see live session credentials. The session key should be hidden in these logs, and the other fields should stay as they are for troubleshooting.

Today the logging method of UserProfileReq prints START, clientHash and sessionKey, then END, all at logTypeDebug through LOG_MAPPER. The sessionKey line joins the raw value into the message, so it is written to the log whenever debug mapper logging is on. Several other request mappers use the same line: UserFriendsReq, UserFullProfileReq, the notification requests, TemplateReq, StartCollectingReq, SynchronizeFacebookFriendsReq, UserProfileV3Req, UsersForTradeReq and UsersWithCollectionReq. They should all change the same way so the output stays uniform.

SynchronizeFacebookFriendsReq already masks accessToken, printing "***" only when it is non-empty. I'll use a fixed "[sessionKey|***]" instead. It is simpler, and it never lets any part of the key reach the log. The cost is that a null or empty key can no longer be told apart from a real one in the logs. That class also has a comment saying sessionKey is logged as is, which will be wrong after this and needs a look. A test should check that the logged sessionKey line is exactly "[sessionKey|***]", that the real value never appears, and that clientHash still prints unchanged.